Librarians cannot find a reader by scanning the bar code on the reader's card. Where the library uses a bar code type with a check digit, such as EAN-13, the reader's bar code is stored without that digit. The scanner sends the full code, for example 3605000000011 for a card stored as 360500000001. The user search by bar code then finds nothing. Searching by the scanned value should find the reader, and searching by the stored value should keep working. Without this, every card scan at the desk fails and staff have to type the number in by hand.

Today the bar code branch of the user id search loader filters the readers subquery with an equality on `bar_cod` against the value in the `BAR_CODE` search parameter. That works only when the search value matches the stored form character for character. The readers' bar codes are stored as their core, without the check digit. A scanner reading an EAN-13 card, however, delivers the whole symbol. So a scan of 3605000000011 can never match a stored 360500000001, and the search comes back empty.

The project already has a notion of a user bar code validator per department, which knows the configured bar code type (the `barcodeTypes` setting in the user section) and can tell whether a value is valid and what its core is. I want to reuse that rather than hard-code EAN-13 logic, such as stripping the last digit, in the loader. Such logic would wrongly truncate CODE_39 values or other types where no check digit is stored.

I also want to keep the exact value as a candidate and not replace it with the core. A librarian may type the stored number by hand. A validator might also accept a value that really is stored whole. So I search for a set holding the raw bar code and, only if the validator is present and says the code is valid, its core. I use a `LinkedHashSet` so that when the core equals the input it collapses to one value, and the order stays predictable. The SQL becomes an `in` over that set instead of `eq`. If the validator provider returns null, or the code fails validation, behaviour stays as it is now: a single-value match on the raw code.

Choosing the validator needs care. It is a contextual provider keyed by department. The search loader has no natural department context, and the department params in the search are filters, not the configuration context. I therefore take the validator for the real root department through a static contextual delegating provider and inject it into the loader as a plain `Provider<BarCodeValidator>`. This keeps the loader ignorant of contexts. That matches how the reader's bar code is probably configured library-wide in the test setup, though per-department setups may deserve a later look.

Wiring has to follow. The loader constructor gains the provider argument. The user load config needs `userBarCodeValidatorProvider` and `realRootDepartmentProvider` injected, added to its `@ConstructorProperties` list, and passed into the loader bean. The class Javadoc should mention that bar code search also matches the core. Anything else constructing this loader directly would need updating too, which I should check.

The test should switch the root department's `barcodeTypes` to EAN_13 and create a reader whose `bar_cod` is the twelve-digit core. It should invalidate caches so the new setting is picked up, search by the thirteen-digit scanned value, and assert the reader's id appears. It must restore CODE_39 and delete the inserted reader rows in a finally block, then invalidate again, so other tests are not affected.